The module adapter that wires up the online POI fragment does not compile: its imports point at a package called `unnamed`, which holds none of the interactor, tracking, utility or Dagger classes it uses. Even once it compiles, the presenter's "ActivityContext" Context dependency would not resolve, because the key it asks for is not written the way other modules in the app write that qualified key. The adapter should import the real app and Dagger classes and request the ActivityContext binding under the key the rest of the graph uses, so the online POI screen can be built and injected.

Right now every type this adapter touches is imported from `unnamed`: UserAccountsRepository, GetPoiInteractor and its Impl, RatingPoi and RatingPoiImpl, the comment/like/save interactors, ClickOutBuilder, TourClickTrack, ImageLoader, and even Binding, BindingsGroup and ModuleAdapter. None of those live there. The string keys passed to `linker.requestBinding` already name the real locations, for example `com.evsavel.app.data.accounts.UserAccountsRepository` and `com.evsavel.app.utils.ImageLoader`. So the fix for the imports is to follow those keys: the data, domain, features, tracking and utils packages under `com.evsavel.app`, and `dagger.internal` for the Dagger base types. The companion module class has the same `unnamed` imports and needs the same correction, including OnlinePoiExperienceAdapter from `com.evsavel.app.ui.adapter`.

The second problem is subtler. The file's own comment says each key must exactly equal the key a provider registers, and that the qualifier is part of the key. The presenter's context is requested as `@javax.inject.Named(value=ActivityContext)/android.content.Context`. The TourModule adapter requests the same dependency as `@javax.inject.Named("ActivityContext")/android.content.Context`, with the value quoted and no `value=`. Two differently spelled strings are two different keys to the linker, so as written this request probably finds no provider, and the failure appears only at link or injection time rather than at compile time.

I could drop the qualifier and bind a plain Context, but the comment warns against that: an unqualified Context is a different binding and could silently pick up the wrong one, such as an application context. Keeping the qualifier and matching the quoted form used elsewhere is the smallest correct change. I still need to check the provider that registers ActivityContext, probably in an activity-level module, to confirm it uses exactly this spelling. The other requestBinding keys in this method already carry full package names and stay as they are.

A test should build an object graph that includes this module and an activity module providing the named Context, then validate or inject it. Graph validation should succeed, and the presenter provider should receive the activity Context rather than throw a missing-binding error. The build compiling at all is the first check for the import fix.